The ad content view is hard to read and maintain. Layout sizes are written as bare -1 and -2. The Message parameter of handleMessage has the meaningless name arg0. The 750 ms flip-animation duration appears as a literal in two separate animation routines, so changing it means finding and editing both. The goal is clearer code with exactly the same layout, animation timing and GIF frame handling.

Right now ContentView adds its ImageView with LinearLayout.LayoutParams(-1, -2, 0F). Those numbers are only the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to know that by heart. handleMessage takes an argument named arg0, which gives no hint that it is the timer message driving the GIF frames. Both 3D-rotation routines set a local duration of 750, and nothing ties the two together. If someone tunes one, the two halves of the flip can drift apart.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, so the layout cannot change. I'll rename arg0 to msg. I'll point both duration locals at a single class constant, KDURATION, which I set to 750 so the timing stays as it is. I keep the local duration variables so the animation setup below them stays untouched. I also make matching cleanups in nearby classes: the same named constants in AdView, inlined temporaries in AdEngine, and clearer parameter names for sendSms. None of this should change behaviour. A check should confirm three things: the image still fills the width and wraps its height, both rotation halves still last 750 ms, and GIF frames still advance on each tick.